The login requester's network-failure handler no longer compiles, because the API response event it posts has been made generic. The failure paths for timeouts and other errors need to keep posting a "not successful" response event so that login screens stop waiting and show the error.

In the failure callback, LoginRequester shows a toast and then posts OnFcApiResponse(false) followed by an OnErrorResult. Posting happens in both the SocketTimeoutException branch and the general branch. OnFcApiResponse now takes a type parameter for its payload. A call that passes only the false flag gives Kotlin nothing to infer that parameter from, so both call sites fail to compile. I give the parameter explicitly as Any at both sites. These failure events carry no payload, and Any keeps them as broad as possible. Picking a concrete response type would bind a generic failure to one request for no gain.

One thing still needs checking: how subscribers to OnFcApiResponse declare their parameter. EventBus dispatches on the runtime class, and generics are erased, so subscribers typed with a different argument should still receive these events. Other places that post the event with no payload probably need the same explicit type. A test should confirm that both the timeout branch and the general branch post a false response and then the matching error message.